The suspending loader that picks its data source by case index no longer fits the code that calls it. The panel requests (ledger accounts and business info) are handed the panel client, not the general API client, so their receiver casts fail. The store branches still use record, field, query and metadata calls that the local store no longer offers. Java screens build the loader as arity, completion and index, and the store queries call it in its two-argument JVM form, and it supports neither. Every index should again load from the receiver its callers actually pass in.

Today the loader is a class holding a caseIndex, and its single suspending invoke(receiver) switches on that index. Indexes 1, 2, 4 and 7 cast the receiver to ApiClient and fetch panel endpoints: ledger accounts for 1, 2 and 7, and business info for 4, decoded with BusinessInfo. Indexes 3, 5 and 6 share a load() call. The remaining indexes cast to LocalStore and use loadRecords, row.payload.fields, row.pendingSince, runner.execute, fetchValue, AccountHelpers.loadAccounts and a few DebugLog mappers. The class has only a one-argument constructor and a no-argument one that defaults to 6. It implements no function interface.

The trouble is that callers have moved and the loader has not. The panel screens pass the panel client, ApiClient4, for indexes 1, 2, 4 and 7, so the ApiClient cast throws ClassCastException. The business endpoint is now read as BusinessResponse. The store's surface has changed. Records come from records(...), their fields sit under row.state.fields, and the pending marker is pendingChanges. Queries run inside executeLocked with a transaction. Metadata is read with readMeta. The device access list comes from StoreLoaders.deviceAccess. Array fields are read through FieldReader.optArray, the same reader the other fields use. The expense and money-account mappers have also changed, so 24 maps through DebugLog.toReceiptRow and the default branch through DebugLog.toAccount. I also pass the expense category's values by position, because its parameter names probably no longer match id, name and archived. I still need to check that.

On the calling side, the Java screens build the loader the way they build a suspend lambda: arity, completion, index. I add that constructor and ignore the first two arguments. SessionUtils.rememberQuery calls invoke(receiver, continuation) directly. I could turn the class into a suspend function type, but the other coroutine classes in this set are moving to a plain two-argument function with a JVM-form invoke. I follow that shape and implement the two-argument callback interface. Its invoke wraps the existing suspending invoke(receiver) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That keeps the branch bodies as ordinary suspend code. It returns the value directly when nothing suspends and the suspension marker otherwise, which is what a raw JVM caller expects.

Index 16 needs care. It used to map each cost true-up through DebugLog.toCostTrueup. It now returns the raw rows in load order, matching how StoreLoaders.costTrueUps is said to keep them, so whatever consumes this index must accept rows rather than mapped objects. That needs a look before I finish. The cast of the continuation is unchecked, so a caller passing anything else fails with ClassCastException rather than quietly. The documented edge behaviour stays as it is. A missing account_id still becomes an empty string. Only a positive pending count marks a reconciliation snapshot. Attendance rows lacking staff_id, day or kind are dropped. A missing lan_off value still reads as enabled. Any index outside the known range still reads money accounts.

Outside this class, the rest of the project has to offer the members these branches now name. That means the panel client's fetch, the store's records, executeLocked and readMeta, StoreLoaders.deviceAccess, and the renamed DebugLog mappers. The class comment must state the new receiver split: the panel client for 1, 2, 4 and 7, ApiClient for 3, 5 and 6, and LocalStore otherwise.

A test should do four things. First, build the loader through the three-argument constructor and call the two-argument invoke with a finished continuation, checking it returns the loaded value for a branch that does not suspend. Second, confirm that indexes 1, 2, 4 and 7 accept the panel client and that 3, 5 and 6 still take ApiClient. Third, check index 9 with pendingChanges of 0 and 1. Fourth, check that index 26 with no stored value yields true and that index 16 returns the rows unmapped.